The upload failure listener for the image upload screen implements an unclear interface, `k4.e_2`, and its callback method is named `d`. It should implement the real Play Services task failure listener, so that the upload task can register it and failures still close the progress dialog and show a Toast.

Right now `UploadFailureListener` implements `k4.e_2` and overrides `d(Exception)`. That body dismisses the `ProgressDialog` first and then reports the failure with a Toast. The interface name says nothing, and the surrounding code is moving to the real Firebase and Play Services types. Examples are `AssinaturaActivity` extending `AppCompatActivity` and the delete listeners calling `DatabaseReference.child(...).setValue(null)`. So this listener should become `com.google.android.gms.tasks.OnFailureListener`. I could keep the odd interface and add a bridging adapter, but that keeps the unclear type alive for no reason.

The fix is to change the import and the `implements` clause, and rename the override to `onFailure(Exception e)`. The body stays as it is, so the dialog is still dismissed before the Toast. `UploadImageActivity` probably registers this listener through `addOnFailureListener` on the upload task, and it still needs a look to make sure it uses the real task type. A test should check that a failed upload closes the dialog and shows the Toast.